The attribute-id arrays in AttrIds have names that do not match the views that read them. HeaderView reads `badgeAttrs`, and ArcImageView reads `tabAttrs`. Readers are misled about which view owns which attributes, and an edit meant for one view can land on the wrong array. The arrays should be named after the views that use them.

Today HeaderView takes its title from index 0 of whatever array `AttrIds.badgeAttrs` holds. That array contains only `R.attr.headerTitle`, so the name describes a badge while the content is the header's. The same mismatch appears across AttrIds. IconTextView reads `indicatorAttrs`, SelectBtn reads `shapeAttrs`, MineMenuView reads `titleAttrs`, and MineTopMenuView reads `iconAttrs`. I will rename each array after its consumer, for example `headerAttrs`, `arcImageAttrs` and `selectBtnAttrs`, and update every call site together. I will also fix the comments that cite the old names, including the AttrIds note about the two arrays that share ids.

Reordering or moving ids is not an option, because every getter reads by position. This has to be a pure rename with identical contents and order. While editing HeaderView I will also drop the needless intermediate View and cast for the title by assigning the result of `findViewById` directly. Other references to the old names probably exist elsewhere and still need a search. A test only needs to confirm that each view still reads its attributes from XML as before.